The old-camera capture screen can crash with a null pointer when the preview surface changes or a preview start is attempted while no camera is held, for example if opening the camera failed or it was already released. The screen should skip preview handling instead of crashing.

Right now surfaceChanged calls camera.stopPreview() unconditionally and then hands the camera field to startPreview. startPreview assumes a live Camera: it sets parameters and attaches the display inside a try block, and canCapture only becomes true after startPreview succeeds. If the field is null, the stopPreview call throws before startPreview is reached. Without a check, startPreview would also dereference null; whether its catch handles that still needs a look. Surface callbacks can arrive when acquisition failed or the camera was released around pause, so a null field is a realistic state here.

I'll guard both places: an early return at the top of startPreview when the camera is null, and a null check around stopPreview in surfaceChanged. Putting the check inside startPreview also covers its other callers. With a null camera canCapture stays false, so capture stays blocked. A test should fire surfaceChanged with no camera and confirm there is no crash and canCapture stays false.